Three Robolectric test classes (ContactCommandsTest, CommandsTest, MainActivityTest) each carry their own identical private helper that reads a TextView's text from a fragment's view. The duplication should go away, with one shared definition that every test extending the common AppTest base can use.

Right now ContactCommandsTest defines a private static text(Fragment, int). It finds the view by id in the fragment's view, casts it to TextView and returns its text as a String. CommandsTest and MainActivityTest have the same method word for word, and each imports android.widget.TextView only for it. All three classes extend AppTest, which already holds shared setup such as the speech-engine initialisation. So the natural home for the helper is a protected static method in AppTest with the same signature. Then every existing call site compiles unchanged, without renaming or qualifying.

Once the local copies are deleted, the TextView import in each subclass is probably unused, and I drop it. AppTest then needs imports for Fragment and TextView. While I'm there I'll remove the apparently unused ShadowTextToSpeech import, since shadowOf covers it. Behaviour should stay identical, so the existing tests are the check and no new test is needed.